When a banner ad network times out and later reports a failure for the same attempt, the waterfall advances twice for that network and skips a network that should get its turn. A late failure should only release the attempt and record a no-fill, without another advance.

Right now onAdFailed accepts failures while the attempt is either LOADING or TIMED_OUT. In both states it destroys the attempt, clears firstPick on NO_FILL, and calls handleLoadFailure. The comment says this on purpose: a failure after a timeout moves the waterfall on once more. The timeout, though, has already moved the waterfall on for this network, so the late failure advances it a second time and skips the next entry. I still want the TIMED_OUT case to destroy the attempt and to clear firstPick on NO_FILL, so I won't narrow the state check to LOADING alone. Instead I'll record whether the attempt had timed out before destroy runs, because destroy probably changes the state, and I'll call handleLoadFailure only when it had not.

I'll also rewrite the comment so it describes the new behaviour. A test should cover three cases. First, a timeout followed by onAdFailed advances the waterfall once and still destroys the attempt. Second, a plain failure while LOADING still advances it. Third, a NO_FILL after a timeout still clears firstPick.